The EPG item row binding is out of step with the rest of the generated bindings. It still refers to the older stage description and stage image include types, implements its click callback under a method name the indexed click listener interface no longer uses, and passes the item click listener to the description include through a setter that include does not offer. The sibling EPG stage binding has already been moved to the current include types and listener contract. This row should build and behave like it again: null-clip message, image and description includes, and a root click reaching the clip listener.

Today EpgItemBinding holds its two contained bindings as EpgStageDescriptionBinding (index 3) and EpgStageImageBinding (index 2), casting bindings[3] and bindings[2] to those types. It implements IndexedClickListener.OnIndexedClickListener through a method called onIndexedClick. When the dirty bits under 0x22 are set, it forwards itemClickListener to the description include with setItemClickListener. Its click handler reads mClip and mClipListener from the base class at click time, and the root click callback is built once as a listeners.IndexedClickListener with source id 1.

The surrounding code has moved on. EpgStageBinding, which is built from the same includes, now types its image as ClipActionBinding and its description as ClipInfoBinding3. It gives the listener to the description through setTheme. That name is unclear for a click listener, but it is the setter that include exposes for that value. ClipItemBinding9 names its callback onItemClick, so the interface method is probably onItemClick now. ClipItemBinding2 now declares mClip and mClipListener, which matches the names this class already reads. So the fix is to retype both includes, cast them to the same types, call setTheme in place of setItemClickListener, and rename the callback to onItemClick. The class comment and the constructor comment should name onItemClick as well. I would rather follow the sibling EPG stage binding than keep a separate wrapper around the old include types, because both bindings inflate the same layouts.

The dirty-flag check, the order in which includes are bound last, and the single callback with source id 1 stay as they are. Since there is only one callback, onItemClick can keep ignoring sourceId. It still has to do nothing when clipListener is null, and mClip may be null when the message layout is showing.

Other subclasses of ClipItemBinding2 and implementers of the listener interface probably need the same rename, and that still needs a look. A test should check three things. A root click calls the clip listener with the current clip. A click with no listener set does nothing. Setting the item click listener pushes it to the description include on the next binding pass.